Raw numeric literals for Android API levels, screen densities, intent flags, preference modes and brightness modes are scattered through the app, which makes the code hard to read and check. Replace them with the platform's own named constants so each value's meaning is obvious, while keeping runtime behaviour exactly the same on every device and density.

In `BaseBatteryView` the two-argument constructor carries `@TargetApi(5)` and picks `indexX` and `options.inDensity` from bare dpi numbers. At 240 dpi and above it sets `indexX` to 30 and `inDensity` to 240. From 160 up to just below 240 it sets `indexX` to 30 and `inDensity` to 280. Below 160 it sets `indexX` to 40 and `inDensity` to 320. A reader has to know that 5 is Eclair and that 160, 240 and 320 are the default, high and xhigh densities. I want each literal replaced by the `Build.VERSION_CODES` or `DisplayMetrics` constant with the same value: `ECLAIR`, `DENSITY_DEFAULT`, `DENSITY_HIGH`, `DENSITY_280` and `DENSITY_XHIGH`. That needs an `android.os.Build` import. The other files get the same treatment: the SDK check, the new-task intent flag, the preference mode and the brightness-mode values.

This is a readability change only. Every constant must equal the literal it replaces, and the band boundaries must stay as they are: `>=` high, then `<` high and `>=` default, then `<` default. I am not changing which `inDensity` each band gets, even where it looks surprising, because that belongs in a separate change. `DENSITY_280` is a newer field than the others, so the project's compile SDK probably needs a look to make sure it resolves. Because these are compile-time constants inlined into the bytecode, older devices should be unaffected. A test should pin down `indexX` and `inDensity` at 120, 159, 160, 239, 240 and 320 dpi and confirm they match the current outputs.